CDRWriter creates its typeCodes and values identity maps lazily, so every use has to guard against null. The writeReplace check in particular carries a null test on values that is easy to get wrong. The maps should always exist once a writer is built, so the write paths read simply and cannot fail on a missing map. The reader side should follow the same rule.

Right now typeCodes and values in CDRWriter start as null. write_TypeCode allocates typeCodes on first use. The value-writing path allocates values just before its lookup. The writeReplace decision has to test values == null || !values.containsKey(v) so it does not dereference a map that was never made. Each new use of either map has to repeat this dance, and a missed guard would be a NullPointerException on the first value or TypeCode written. I will make both fields final and create them at declaration. Then the lazy allocations go, and the writeReplace test reduces to !values.containsKey(v). When the map is empty that gives the same result the null branch gave. The cost is two empty IdentityHashMaps per writer, even for streams that never write a value or TypeCode, which seems acceptable. Making the fields final also probably stops anything from swapping the maps out.

CDRReader gets the same treatment for its HashMaps, so the two classes stay alike. I should check that nothing else still assigns these fields or compares them to null, since final rules out reassignment. Tests should write a TypeCode and then a value on a fresh stream, and check that writeReplace still runs only for objects not already in values.